On an island's permission settings page, the owner changes a permission, presses save and gets a confirmation dialog. Pressing the confirm button there throws the edit away and resets the checkboxes to the original permissions. Pressing cancel is what actually saves. This is backwards: owners who confirm lose their change, and owners who back out save something they meant to drop. Confirming should save the new permissions, close the page and show the "permission saved" message. Cancelling should put the checkboxes back as they were. Owners need this to manage their islands.

In IsIslandPermissionListActivity, the save action builds a PermissionConfirmDialog from binding.permissionView.selectedData and attaches a ConfirmListener. Today onConfirm sets currentPermission back to originalPermission and calls binding.permissionView.setCheck(originalPermission), which is a revert. onCancel calls saveIslandPermission(). The two bodies are simply in the wrong callbacks. That matches what owners see: confirm undoes the edit and cancel commits it.

I could fix this in the dialog by swapping which button fires which callback. The listener's method names already say what each one means, though, and PermissionConfirmDialog may be used elsewhere. Changing its wiring could break callers I haven't checked. The smaller and clearer fix is in the activity: onConfirm calls saveIslandPermission(), and onCancel restores currentPermission and the checkboxes from originalPermission. The dialog stays as it is.

The test should follow the path an owner takes. It signs in, creates an island and opens its roles page. It taps the menu group that leads to permission settings, ticks the "查看频道" permission's checkbox and presses the save action. Then it waits for the PermissionConfirmDialog and presses its second text, which is the confirm button. It then checks two things: the permission page finishes, and the latest toast equals R.string.permission_saved. Both depend on saveIslandPermission closing the page and toasting, which I expect it does but still need to confirm. Under the w360dp-h800dp qualifier the confirm button's label renders empty, so a simulated touch at its position would miss it. I'll tap the view directly and leave a comment saying why.

The test pins down that confirm leads to a save and not a revert. Against the current code it would fail: the page would stay open with its checkboxes reset and no saved toast. A second test, for cancel restoring the original checks, would also be worthwhile, but the confirm path is the one owners rely on. The test needs ShadowToast, RecyclerMenuBinding, TextRowBinding and PermissionConfirmDialog imported.